The dialog helpers on BaseActivity are named fetchData and fetchWithParam, but they fetch nothing. They show an informational message dialog. Callers such as the GPS prompts and the password-changed notice read misleadingly. The methods should be named for what they do, so call sites are clear without reading the base class.

In BaseActivity, fetchData(message, okListener) shows a MessageDialog only while isActivityShown() is true, and otherwise drops the call, so the listener never fires. It creates presenter lazily and reuses it. fetchWithParam(title, message, okListener) shows a titled dialog with no visibility check. BaseFragment has its own fetchWithParam that forwards to presenter.showTitledInformation, and presenter is set only in onActivityCreated. The names are the whole problem. I'll rename them to showInformation and showTitledInformation, which matches the MessageDialog method the fragment already forwards to. The behaviour stays exactly the same.

The rename also has to reach BaseFragment's method and every call site: ChangePasswordActivity, VisitActivity, CheckInFragment, VisitCheckInFragment and the other GPS prompt. I also need to fix the Javadoc that says "Unlike fetchData". There are no overloads to clash with, but I should probably search for any remaining callers before building. No new test is needed beyond the build compiling. An existing test, if any, should still confirm that the untitled variant is skipped when the activity isn't shown.